The live-route map screen misbehaves in several small ways. If it is closed before the map finishes loading, it crashes on destroy. A route with no points crashes when the simulation starts instead of just showing an empty map. The tapped-marker address reads like "Tehran fa_IR--Tajrish12" when it should read "Tehran fa_IR-Tajrish-12". Each live update restarts the status countdown without stopping the one already running. The "liveroute" receiver also accepts broadcasts from any sender, but only the app's own should reach it, as with the main screen's receivers.

In `onDestroy` I call `unregisterReceiver(mBroadcastReceiver)` unconditionally. The receiver is only created and registered once the map is ready, so backing out earlier passes null and throws. I'll guard on null rather than register earlier, because the receiver's body touches `mMap` and the markers. The `mapDispose` call into the web view still has to happen either way, since the page relies on it. For routes, I build `positions` from `routes` and immediately read `positions.get(0)` for the car marker and camera. An empty list throws there, so I return as soon as it's empty. That leaves a blank map with no markers.

The address builder puts a second dash in front of the locality and none after it. That gives a doubled separator and glues the feature name onto the locality. I'll append the locality followed by a dash instead. Inside the receiver, `mCountdown.start()` runs on every "liveroute" update. Restarting an Android CountDownTimer that is still running probably leaves its earlier schedule active as well, so ticks can pile up. Calling `cancel()` first is the simplest way to reset it cleanly.

For the receiver, I'll register with the same broadcast permission, `Manifest.permission.C2D_MESSAGE`, that the main activity's receivers are getting. That way only senders holding that signature permission get through. I still need to check that whatever sends "liveroute" holds that permission. Tests should pin down three things. A route without points opens with no markers. The address reads "Tehran fa_IR-Tajrish-12". Creating and destroying the activity before the map is ready doesn't crash and still loads `javascript:broadcast('mapDispose')`.